When a photo requested through the image-capture intent cannot be written to the caller's output, the app still treats it as taken. It should report the failure instead. File names built from the shared date formatter should also stay correct when several threads format at once.

This mode builds its last-file path for 360 stills and videos by calling ImageSaver.DATE_FORMAT.format directly on the shared static formatter. ImageSaver runs as a Runnable and formats names from the same instance, probably on other threads. That formatter is probably a SimpleDateFormat, which is not thread-safe, so names could come out garbled. I am adding one small helper in ImageSaver that formats the date while holding a lock on DATE_FORMAT. I prefer this to a ThreadLocal or a new formatter per call because it keeps the single existing instance and changes no format. The lock only works if every caller uses it, so both branches here, IMG_ and VID_, switch to the helper.

The failure-reporting part lives in ImageSaver's save path. It adds onImageSaveFailed calls when conversion fails, or when a write or close throws an IOException. After a failed write it also stops the XMP, scan and saved callbacks from running. The new capture-intent test uses an output stream that always throws. It checks that the listener sees the failure, that the capture count returns to zero, and that the activity does not finish. I do not expect a direct test for the date helper.